Several composable lambda bodies in ComposeLambda cast their state arguments (device list, clean-names and parental-control states) to StateValue. StateValue is too specific a type for read-only state arguments. These arguments should be typed by the general read-only state abstraction, so callers can pass any readable state.

In the account-screen case, the lambda takes `fourth` as the device list. In the main-screen case, it takes `third` and `fourth` as the clean-names and parental-control states. All three are cast to StateValue, while the destination argument next to them is cast to MutableState. The only thing the body needs from these arguments is a readable value, so tying them to StateValue narrows what the caller may supply. Other kinds of state that only expose reading would probably fail the cast. I change these casts to ReadOnlyState, so the lambdas depend only on reading.

The places that build these lambdas and pass the states in probably need a look too. They should hand over ReadOnlyState values, or types that implement it, and any `.getValue()` style access in the bodies has to exist on ReadOnlyState. A test should invoke both lambda cases with a read-only state that is not a StateValue and check that the cast succeeds and the composition renders.